The Balloon tooltip code calls the library through unclear short names such as Q(), u0 and L0, and through property-style access. This does not match the readable Balloon API. Every tooltip call site should use that API, so the code builds and stays understandable.

In showValidTillBalloon I build the blue-tick balloon with BalloonUtils.getMyZalvaraBlueTickBalloon. I then read balloon.contentView three times: once to find the LinearLayout container, whose id comes from com.cometchat.chat.R, and once each for the enjoyBlueTickText and validTillText views. The rest of the project is moving to named members: getContentView(), setOnBalloonDismissListener, showAlignTop, build(), setLayout, and BalloonOverlayCircle/BalloonOverlayRoundRect in place of the old shapes imports. Balloon probably exposes the content view as a getContentView() function that Kotlin property syntax will not reliably resolve to. Writing the call explicitly matches every other call site and removes the ambiguity. Leaving contentView in this one file would be inconsistent and could break the build.

Behaviour should stay the same. The same three lookups run, and the same white text colour, VISIBLE state and black_tooltip background are applied. The container lookup still depends on the inflated layout containing that foreign id; if it is missing, findViewById returns null and the call throws. That risk exists today and is not what I am changing. A test should open the valid-till balloon and check three things: the container is black_tooltip, both text views are white and visible, and the text reads "Valid till X".